The ad-insertion helper in the list gallery presenter names its chunk size `prefetch`. That reads like a loading or paging setting, but the value is really the number of items that come before each ad. Rename it so the meaning is clear, with no change in behaviour.

Today `insertAds` sets a local `prefetch` to 5. It returns the list unchanged when `list.size / prefetch` is zero, meaning fewer than five items. Otherwise it folds over chunk indices from 0 to `(list.size - 1) / prefetch` and appends an `AdHolder` after each slice. Nothing about this is prefetching. The value is simply how many items sit between ads, so a reader could easily mistake it for a loading parameter and tune it for the wrong reason. I'm renaming it to `itemsPerAd` and using the new name in the division, the range bound and the `subList` bounds. The same renaming pass is tidying names and redundant locals in the gallery views and activity, so this fits with it.

This is a rename only, so the edge cases stay the same. A trailing partial chunk still gets an ad. A list whose length is an exact multiple of five gets one ad per chunk and no extra empty chunk. Lists shorter than five get no ads. A test should pin exactly these three cases: sizes 4, 5 and 7.